The attendance list screen crashes when a network reply (either success or error) arrives after the user has left it and its view is gone. Late replies should be ignored quietly rather than crash the app, because users often navigate away while a load is still running.

In PresentFagment, both responeSuccess and errorResponse start by calling hideProgressBar. That function reaches the view with `view!!` to find pBLoading. Both callbacks then use `view!!` again to find mSwapRefresh. If the presenter's request finishes after the fragment's view is destroyed, `view` is null and the first `!!` throws. The root cause is that the async callback outlives the view. The clean fix would probably be to cancel or detach the presenter in onDestroyView, and that still needs a look elsewhere. But a null check at the top of each callback is small and local, and it covers every late-reply path.

On success, returning early also skips the list update, which is acceptable because there is nothing to draw into. A test should deliver both callbacks to a fragment whose view is already destroyed and assert that no exception is thrown. It should also check that the normal path still hides the progress bar and stops refreshing.